The toast helper methods in the activity for Oreo devices have misspelled names ("Custome" instead of "Custom"), and the doc comment that refers to one of them repeats the typo. The names should be spelled correctly everywhere they appear, so the code reads cleanly and the helpers are easy to search for. Behaviour must not change.

Two public methods show the custom hint toasts. CustomeToast(int x) is called with 1 just before the data usage settings screen opens. CustomeToastForShowClick(int x) is called with 2 just before the tether settings activity opens, so the hint appears on top of that page. The javadoc for the second method also names the first with the same misspelling. This is a pure rename: each method body and its int argument stay as they are. The call sites, which sit just before startActivityForResult, keep their request codes 1 and 2.

I will rename both methods to the correct spelling and fix the javadoc reference. A deprecated alias under the old name would only keep the typo alive, so I am not adding one. Because both methods are public, other classes or layouts may call them by the old names, so I still need to search the whole project for "CustomeToast" and update anything that turns up. A successful compile is the main check. Beyond that, I would only confirm by hand that both toasts still appear before their settings screens.